The observer that opens the ValleVo screen for each emitted movie only accepts the series list's nested episode adapter. The episode list code now works with its own fragment's adapter, so it cannot create this observer. It should accept that adapter, with unchanged behaviour.

Today OpenValleVoObserver keeps its listener as SerieListAdapter.EpisodeListAdapter, and that is also the constructor's parameter type. The episode row handlers, such as StreamOptionClickListener, hold an EpisodeListFragment.EpisodeListAdapter. So the observer's type no longer matches what its callers have. I will retype the field and the constructor to EpisodeListFragment.EpisodeListAdapter, imported from episodelist. I could add a cast or a shared interface, but this class only stores the adapter, so a plain retype is the smallest fix.

There seem to be EpisodeListFragment classes in more than one package, app.ui.handlers and episodelist. I still need to check which one the callers actually pass in. Every construction site also needs a look so it passes the fragment's adapter. The per-Movie behaviour stays as the class comment describes: it opens ValleVoActivity with the movie under the "movie" extra. A test should build the observer from the fragment's adapter, emit a Movie, and check for that intent and extra.